Opening the edit-details screen for a house that has no stored address goes wrong. The screen should load the house's other details as usual, and simply not try to centre the map on an address. Separately, when loading the house fails, the screen currently sits empty with no feedback. It should tell the user why and close.

Today the load callback always passes data.netHouseAddr to getLatin, even when the house has no address. That is where a null address breaks the screen, probably in the geocoding step. The fix is to guard the call. Without an address the map simply isn't recentred on the house. Filling the other fields, such as the surroundings text and the landscape label, stays as it is. onFail is empty now. I'll toast the message and finish(), so the user doesn't stay on a blank form they could submit. I'm also making aMap an instance field instead of a static one. A static handle outlives its activity and can point at another instance's MapView. onDestroy already clears it, so the comment only needs to say it is per instance.

The test removes net_house_addr from the stored house and opens the edit-details screen. It waits for houseInfoEt to show the house text and checks that houseJgTv shows the landscape label. That pins down that the rest of the load still runs when the address is missing.